The topology loading code is hard to read. In the background loader and the options page, local variables and fields carry run-together or misleading names such as clusterdata, ipresultset, aflag, arrangemodel1 and a commander field called clusterData. Redundant casts also hide what the code does, for example the cast of the connection to DeviceInfo before getDeviceConfig. The goal is clearer names and no needless casts, with behaviour left exactly as it is.

In run(), the loader keeps three locals named clusterdata, ipresultset and actualspeeddata. It fills them from the data service and from TopologyView.loadActualSpeedData, then passes them to TopologyView.updateTopology. It also reads view.options through a cast, ((DeviceInfo)view.connection).getDeviceConfig(). I want camel-case, purpose-revealing names: clusterData, ips and speeds. The cast should go as well, because the connection type probably already exposes getDeviceConfig; I still need to check that it compiles without the cast. The "clusterdata" and "ipaddresses" keys passed to getData are lookup strings, not names, so they stay as they are. So do the log messages and the order of the calls, since the comment says the options must be read before deciding whether to fetch IP addresses.

The same cleanup fits the related files. In TopologyOptionsPage, the field holding the commander is misleadingly called clusterData, so it becomes commander, and its comment needs updating too. The tab wrappers and the boolean array get names that say what they hold, and the casts in validate and in setOptionHandler go. TopologyView.refreshTopology has the same DeviceInfo cast. This is a pure rename with cast removal, so there are no new edge cases. The check that matters is that the code compiles and that existing topology tests behave identically: the same data reaches updateTopology, and the filter values keep their index order.